Converting a MIB to XML always writes a file called device.xml in the MIB's folder, whatever the MIB is called. A connection-specific MIB such as deviceA.mib therefore overwrites the shared device.xml and never gets its own XML. Range limits are also written as "option" elements inside "limits", so they read back wrong. Each MIB should produce its own matching XML, and limits should come back as limits.

In transformMibToXml the output file is fixed as new File(dir, "device.xml"). That is fine for device.mib, but a per-connection deviceA.mib lands in the same name and clobbers the shared one. I'll derive the name from mibFile.getName() by replacing a trailing ".mib" with ".xml", so device.mib still gives device.xml and deviceA.mib gives deviceA.xml. A name without the .mib suffix would keep its name unchanged, which means the XML would be written over the MIB itself. Callers probably always pass .mib files, but I should check. The OutputFormat is built from the Document. I'll switch to the method-string constructor with "xml" and leave the encoding and indenting as they are.

Both places that build range limits, the single-range branch and the loop over several ranges, create the child as "option". That puts limits under an element name the reader doesn't expect, so Parameter.getLimits comes back wrong. Both must become "limit". A test should copy the sample MIB into a temp folder and convert it. It should assert the returned file is device.xml and that every parameter round-trips, including a limit such as 1..4. A second test should rename the MIB to deviceA.mib and assert deviceA.xml is produced while device.xml does not appear.